The ICMS value calculation still uses raw short literals such as `(short) 2` to decide whether the ICMS rate is the one entered on the fiscal model, and whether the base-calculation reduction comes from the model or from the product. Readers cannot tell what these numbers mean, and they can drift from the codes defined for them elsewhere. These checks should use the project's named enum constants, with no change in behaviour.

In BaseCalculoValores, getTipoAliquotaICMS compares mod.getTipoAliquotaIcms() against `(short) 2` to decide whether to return ALIQ_ICMS_INFORMADA. getPercRedBCICMS compares getTipoPercReducaoBaseCalcIcms() against `(short) 2` through ToolMethods.isEquals. When they match, it takes the model's reduction; otherwise it takes the product's. The enum type EnumConstTipoAliquotaIcms is already imported and returned here, so the first magic number sits right next to the constant it stands for. The second one needs EnumConstPercReducaoBaseCalcIcms.TIPO_PERC_REDUCAO_BC_ICMS_MODELO, which means adding an import.

I'm comparing against the enum's value (`.value` for the rate enum, `getValue()` for the reduction enum) and leaving the model fields as shorts. Converting the fields to enums would ripple into the entity and its persistence, which is more than this cleanup needs. Behaviour stays the same only if ALIQ_ICMS_INFORMADA.value and TIPO_PERC_REDUCAO_BC_ICMS_MODELO.getValue() are both 2. I need to confirm that in the enum definitions before relying on it. I also need to check the types. The `==` compare in getTipoAliquotaICMS must still behave as it did with `(short) 2`, which depends on the getter's type and on `value`. isEquals has to be given comparable types, or the reduction check silently turns false.

The same literals appear in HelperModeloFiscal and HelperItemNotaPropria, and I'm replacing them there too so the checks stay in step. A test should pin down both branches of each method: type 2 uses the model's rate or reduction, and any other type, including null for the reduction, falls back to the product or the UF path.